Several start-up tests each carry their own copy of the same helpers. LinksTest and PublicLinkPushTest both keep a private "wait until this text shows on the screen" assertion, and sharing an item to get its public-link key is written out once as a helper in LinksTest and again inline in PublicLinkPushTest. AccountTest also repeats the same "no uncaught errors on any thread" guard in two tests. The copies drift, and every new test has to paste them again. The test helpers should live in one shared place so each test reads only as its scenario.

Right now LinksTest defines a private assertSees that polls StartHarness.visibleTexts on a NavActivity up to 120 times, calling host.idle(5) between tries. When the text never appears, it ends with assertTrue(message, false). PublicLinkPushTest has the same function word for word. LinksTest also has a private share helper. It PUTs {"access_type":"all"} to the item's share endpoint and takes the public_url href after its last slash. PublicLinkPushTest repeats that chain inline for an album. Besides JSON parsing, both helpers need nothing beyond what the harness already holds: call, backend, idle and visibleTexts. So they belong on StartHarness, which each test class already reaches through host.

On StartHarness, assertSees can take a plain Activity, since visibleTexts is called with the NavActivity these tests pass. That lets PublicLinkPushTest drop its NavActivity import. I will use org.junit.Assert.fail in place of assertTrue(..., false). It gives the same message and says what it means. share needs its own JSON parsing on the harness, so I import Gson's JsonParser there instead of depending on each test's private json helper. The path argument covers both kinds of caller: "fs/root/nodes/<id>" for a folder and "photos/albums/<id>" for an album. The public key still comes from substringAfterLast('/').

In AccountTest, two tests each save the default uncaught-exception handler, collect failures into a list, assert the list is empty and restore the handler in a finally block. That scaffolding only matters inside this class. I will fold it into a private endsWithoutUncaughtErrors(job) there and not push it onto the harness. The empty-list assertion stays inside the try, after the job. The finally still restores the previous handler, so a failed assertion cannot leak the handler into later tests.

No test scenario changes. The links, album and import-result tests should still find "plan.txt", "Winter" and "scan.txt". The shared-album push should still land on AlbumContentFragment showing "Summer". The sign-out tests should still fail on any uncaught error. If these tests pass unchanged, the move has kept their behaviour.